The FC PER consent dialog's cancel button does nothing when tapped, so the user cannot back out without agreeing. Tapping cancel should close the dialog without reporting anything to the host's positive listeners, so that declining consent is a clean exit.

FcPerDialogFragment's onClick routes view ids. The confirm path calls notifyPositiveListeners and, judging by the existing test, leaves the dialog gone from the fragment manager. No branch handles R.id.atv_fc_per_fragment_dialog_cancel, so a tap on it falls through and nothing happens. I'll add an else-if for that id that only calls dismissIfAdded. I won't route it through any listener callback, because the host only tracks positive results, and a cancel should be silent. dismissIfAdded probably guards against dismissing a fragment that is already detached, which covers a quick double tap.

The test mirrors the existing confirm test. It shows the dialog with 18 under the "consent" tag, idles the main looper, clicks the cancel view, and idles again. It then asserts that host.positive is empty and that no fragment with the "consent" tag remains. That pins down both halves: the dialog closes, and nothing is reported.